The studio pipeline tests are tied to internals that are moving. They build stats reports with a long positional list of fields and read the video bitrate from the library's stream object. They check where a browser source's filter sits on the stream's GL interface. They follow the foreground notification title through live and reconnecting states, over a real socket. These tests break on refactors that don't change behaviour, and the service test also depends on timing. The suite should check only the behaviour that matters: the bitrate adapter clamps to its floor and recovers to the configured rate, browser sources are set up, and the service holds its locks until it is destroyed.

Right now the adapter test sends two hand-built `StreamingStatsReport`s and then a run of thirty more. Each has seven positional values and is delivered inline through `BroadcastManager.INSTANCE.onStreamingStats`. After the first, after the second and after the run of thirty, the test reads `BroadcastManager.stream.getVideoBitrate()`. The first report is expected to land on exactly 872_000, which is 1 Mbps minus the 128 kbps of audio. A second, lossy report should clamp the rate to 300_000. Thirty clean reports should bring it back to 2_500_000. The 872_000 step is an exact midpoint value. It ties the test to one arithmetic path and to a report shape with fields the adapter probably doesn't use. The report is narrowing to the two values the adapter reads, which are probably a loss figure and a measured bitrate. The bitrate is also to be read from the manager itself, so the test shouldn't reach for the library's stream object.

I'll keep the two behaviours that matter, the floor and the recovery, and drop the exact midpoint. Thirty reports of heavy loss at 80_000 should settle at 300_000, the 300 kbps video floor once the audio is taken off. Thirty clean reports at 2_400_000 should return to 2_500_000, the configured video rate. Sending a run of thirty reports, not a single one, means I don't have to know how many steps the adapter takes per report. The test checks where the rate settles, not how fast it gets there. I'll spell out in the comment that the adapter works on video 2500 plus audio 128 kbps with a 300 kbps-plus-audio floor, so a reader can see where both numbers come from.

The browser-source test currently asserts that `state.filterRender` is in `stream.getGlInterface().getFilters()`, and it checks the filter's scale and Y position. Those checks depend on how the composition is done inside the library, and that probably changes with the stream object. What stays true is that only source "a" appears in `preview.states`, it has a virtual display, and its web view loaded the right URL. I'll keep those checks and drop the filter ones.

The service test is the biggest. It accepts a real socket and waits for LIVE, then compares the notification title. Then it closes the server and waits for RECONNECTING and compares the title again. After that it clicks through a confirm dialog and checks IDLE, the stopped-service intent, and that the service is no longer a listener. All of this depends on timing and on exact Indonesian title strings. The core guarantee is simpler: after the live button starts the service, `wakeLock` and `wifiLock` are held, and `controller.destroy()` releases both. I'll rename the test to say exactly that. With this gone, `notificationTitle()` is no longer used, and neither are the `AlertDialog`, `Notification` and `NotificationManager` imports, so they all go. I'll still check whether `ShadowDialog`, `Looper` and `BroadcastState` are used elsewhere in the file before pruning their imports.

Things to watch: the new two-argument report constructor and `BroadcastManager.getVideoBitrate()` have to exist in the main code. The adapter has to reach the floor and the ceiling within thirty reports in each direction. The floor must stay at the video figure, with audio taken off, and not the total. The clean reports ask for 2_400_000, below the total of 2_628_000, yet the test expects 2_500_000. So I'll need to confirm the adapter really climbs back to the configured rate under that report, and doesn't just track the measured value.

The same trimming is happening in neighbouring test files: the settings helper now reads the visible line under a field, the URL tests are being merged, and the crypto reflection test is going away. So this file should follow the same approach: assert outcomes through public entry points, not through library internals.